The account and password change callbacks in LoginContentActions are typed as the generic Function1. They should use the same single-argument callback type now used for text and value callbacks elsewhere, such as PrintConfigCard's onCheck and OrderEditorContent2's onUpdate. Login screen code should then pass and read these handlers consistently with the rest of the UI.

Right now LoginContentActions keeps onAccountChanged and onPasswordChanged as plain Function1 fields and takes them that way in its constructor. Its other callbacks are Function1 or Function0. Other classes are moving their value callbacks to b9.c_2. That includes PrintConfigCard.onCheck, DefaultValueCallback.callback and OrderEditorContent2.onUpdate. If the two login handlers stay Function1, the login screen's call sites don't line up with that type. I'll change just these two fields and their constructor parameters to b9.c_2. The Intrinsics.f null checks stay as they are. onRememberPasswordChanged, onAgreementsAcceptedChanged and onOpenLegalDestination stay Function1, since I'm narrowing only the text-input handlers.

LoginScreenContent reads actions.onAccountChanged and actions.onPasswordChanged into locals, so those local types have to change too. Whatever constructs LoginContentActions probably also needs a look to make sure it passes b9.c_2 instances. A test should check that typing into the account and password fields still sends the new text through these callbacks.